The helper methods `super$onCreate` and `rethrow$` in TranslucentActivity and the other woven activities and fragments carry a dollar sign that is unusual in hand-written Java. They should have plain, conventional names across all these classes, with no change in behaviour. That keeps the code readable and consistent.

In TranslucentActivity, the static `onCreate_aroundBody0` cannot call `super.onCreate` itself. It goes through a private instance helper named `super$onCreate`, and it also needs `setContentView` and `finish`. `onCreate` wraps the advice call in a try/catch and throws `rethrow$(thrown)`. That is a generic sneaky rethrow that passes checked throwables on without declaring them. The dollar-sign names work, but they look odd and clash with ordinary Java naming. They are also easy to confuse with nested or inner class names like `$AjcClosure1`.

I rename the helpers to `superOnCreate` and `rethrow`. I keep the methods themselves because the static body still needs a way into the superclass. Both are private, so only call sites in the same class change. The same pair appears in MyWalletActivity, RechargeActivity, HomeActivity, BalanceListActivity, BasePhotoActivity and BaseAppFragment, and I rename those alongside so the pattern stays uniform. Behaviour is unchanged. A quick check should confirm that onCreate still calls the superclass onCreate, then sets the layout and finishes, and that checked throwables from the advice still come through unwrapped.